The card input screen and several sibling screens still use the old app-bar back icon (`AppIcon.BACK`) and the old full-screen loader composable (`FullScreenProgressIndicatorContent`). These screens should move to the design system's toolbar navigation icon and full-screen progress indicator. That way every screen's back arrow and loading state come from one shared source and look the same.

Right now `CardInputScreen` passes `AppIcon.BACK` to its `AppBar`. While the state is `CardInputState.Initial` or `CardInputState.Progress`, it renders `FullScreenProgressIndicatorContent()`, and it renders the inputs only for `Content`. The design module provides `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types` and `FullScreenProgressIndicator` in `ru.taltavia.qpay.design.compose.uikit.progress`. I'll swap both in and add the imports. The file also needs an import for `CardDataState` from `ru.taltavia.qpay.shared.carddata.delegate.presentation`, which is probably a package reference that moves along with this work. I'm keeping behavior unchanged: both Initial and Progress still show the loader, and the back click still calls `viewModel::back`.

This isn't only a card input fix. The same replacement has to happen on the language, legal document, dealership invitation, loan search and credit-limit document list screens. Their AppBar parameter names differ (`navigationIcon`, `appIcon`, `icon`, `mainActionIcon`), and each one takes only the value swap. Once every screen is migrated, I need to check for any remaining `AppIcon.BACK` usages elsewhere. A UI test should confirm that `CardInputScreenAppBar` still shows a working back action and that Progress renders the loader instead of the inputs.